On the favourites screen, the observer for toggling a coupon's favourite state stays attached to the activity, not the fragment's view. It keeps firing after the fragment's view is gone and touches a binding that no longer exists. Its lifetime should match the fragment's view.

Right now setIsFavouriteCoupon gets the activity-scoped FavoriteCouponsViewModel and observes the LiveData it returns using mActivity as the lifecycle owner. That observer stays registered for as long as the activity lives. If the fragment's view is destroyed, for example on navigation away or when the back stack pops, a late result still runs the callback. The callback sets visibility on mBinding.mProgressBar and calls getWishListCouponList() against a view that is gone. The existing comment also says each call adds another observer, which makes the leak sound worse than it is, since each call probably returns a fresh LiveData.

I'll switch the owner to getViewLifecycleOwner(). Observers then detach automatically when the view is destroyed, and they don't outlive a view that gets recreated. I'm not using the fragment itself as owner because its lifecycle lasts longer than its view's, which would bring back the same stale-binding issue. The comment should be updated to say the same thing. A test should check that, after the view is destroyed, a pending result no longer touches the progress bar or reloads the list.